When the InMobi rewarded ad cannot start a fetch, because no activity is available or the load throws, it is reported as unavailable but never fetched again, even after the network comes back. Rewarded ads should be retried and become available, as interstitials should.

In the rewarded InMobi fetch, m_isStateKnown is probably cleared before a load and set again only by the load success or failure callbacks. That matches how the interstitial side describes its own flag. There are two early exits. One is the "activity not defined" branch. The other is the Exception/Error catches around m_interstitial.load(). Both call onRewardedAdUnavailable(Placement.ANY) but leave m_isStateKnown false. No callback will ever arrive, so the SDK looks stuck mid-fetch. The reconnect handling probably skips a refetch while the state is unknown, which would explain why the ad never comes back.

The fix is to set m_isStateKnown = true just before each of those three unavailable reports. I don't want to invent a separate retry path, because the flag already means "we have an answer". I'm also making the same change in the interstitial InMobi class and updating its comment. A test should destroy the activity, construct both SDKs, bring up a new activity, call networkIsConnected, idle, and then assert isReady and isAvailable(Placement.ANY).